The booking-success screen's setup method names its views with hotel terms: "check-in" and "check-out" for what are really the outbound and return flight legs. Worse, the layout called the check-in layout is the return-leg container, while the check-in text fields hold outbound data. Anyone editing how one-way and round-trip bookings are shown can easily wire the wrong leg. The local names should say plainly which leg each view belongs to and agree with the layout IDs, with no change to what the screen shows.

In AnhXa, the setup method of Activity_DatVeThanhCong, two LinearLayouts are looked up and then two groups of eight TextViews. The IDs follow one pattern. Those ending in _d are the "đi" (outbound) leg, and those ending in _v are the "về" (return) leg. dve_thanh_cong_linChieuVe is the return-leg container, and linChieuDiAll is the outbound container. The locals do not follow that pattern. The _d fields are named checkInTimeDepart, checkInDateArrive and so on, and the _v fields are checkOut*. The layouts break even that mapping: mCheckInLayout holds linChieuVe, which is the return leg, and mCheckOutLayout holds linChieuDiAll, the outbound leg.

That mismatch is the real problem. Check-in and check-out are hotel words that say nothing about flight direction. Because the layout pair is crossed against the text-field pair, "check-in" means outbound for the fields but return for the layout. Anyone changing the one-way versus round-trip display later in this method could hide or fill the wrong leg while believing the code is consistent.

I will name everything after the leg it shows. The _d fields become outboundTimeDepart, outboundTimeArrive, outboundDateDepart, outboundDateArrive, outboundAircraftCode, outboundFlyCode, outboundDepartCode and outboundArriveCode. The _v fields get the same names with a return prefix. linChieuVe becomes returnLayout and linChieuDiAll becomes outboundLayout. I considered matching the Vietnamese ID stems (ChieuDi, ChieuVe) instead. English leg names read more clearly next to the English suffixes already used, such as TimeDepart and AircraftCode. I also drop the m prefix, because these are method locals, not fields.

This is a rename of locals and nothing more. Every findViewById call keeps the same R.id, so each view gets the same content. The rest of AnhXa, past the totalPriceView lookup, probably uses these locals to set text and toggle visibility. Every reference there has to move to the new name, and the compiler will catch any I miss. The layouts need the most care. Each new name must point to the same view as before: returnLayout gets what mCheckInLayout held, and outboundLayout gets what mCheckOutLayout held. If any later code hides "the check-in layout" for a one-way trip, it is hiding the return container. That is probably correct, but I should read it closely once the names are honest. If it looks wrong, I will raise it separately rather than change behavior inside a rename. The public fields bookingCodeView, phoneView and the rest keep their names, since other code may use them.

Some files change alongside this one with the same aim: names that state what a value is. Examples are logoutButton for the exit button, actionbarLinTreEm for the child row, and parent, view and id replacing arg0, arg1 and arg3 in the item-click listeners. I will keep this screen to the same scope and touch no other logic.

A test should confirm that nothing visible changes. For a round-trip booking, the outbound times, dates, aircraft code, airline and airport codes should land in the _d views and the return values in the _v views. For a one-way booking, the return container should behave exactly as it does today. A screenshot or view-state comparison against the current build would catch any reference left pointing at the wrong leg.